Inside the nested path-segment classes of NativePathSegment, the parcel CREATORs and the equals methods of Walk and Transit refer to their own class by its bare name. The parent PathSegment also declares Walk and Transit types, and these classes implement them, so the bare names can be read, and perhaps resolved, as the wrong type. I want every self-reference in these two classes to point clearly to the native class. Behaviour must stay exactly as it is: the same parcel layout, exact-class equality, and CREATORs that produce the native types.

Today NativePathSegment.Walk implements both NativePathSegment and PathSegment.Walk. Inside its body, the CREATOR is declared as a Creator of Walk. The private readFromParcel reads four longs, the step count, each step, and then the latitude and longitude arrays. It returns a new Walk, and newArray builds a Walk array. The equals method checks that Walk.class equals o.getClass() and then casts to Walk. Transit works the same way. Its CREATOR reads the shared layout, then the route line, then the booking details through readParcelable with Transit's class loader, and returns a new Transit. Its equals does the same exact-class check and cast.

The trouble is that "Walk" and "Transit" are names that exist twice in this hierarchy. NativePathSegment extends PathSegment, and PathSegment has its own Walk and Transit types, which these classes implement. Whether the bare name picks the nested class itself or the inherited PathSegment type depends on Java's scoping rules for hidden and inherited member types. That is easy to get wrong on reading, and it is probably fragile for tooling, or for the compiler if PathSegment's nested types ever declare members with clashing names. Several places depend on getting the native class specifically. The exact-class check in equals is the clearest case. If it compared against the PathSegment interface type, getClass() would never match, so equals would return false for every object other than this itself. The CREATOR's generic type and the array created in newArray also need to be the concrete class for Parcelable consumers.

I will fully qualify each self-reference as NativePathSegment.Walk or NativePathSegment.Transit. That covers the CREATOR field type, the return types of readFromParcel, createFromParcel and newArray, the constructor calls, the class-literal comparisons and casts in equals, and the class loader lookup for the booking details. I considered renaming the nested classes so they no longer share a name with PathSegment's types. I rejected it because it would spread to every caller and to anything that names these CREATORs. Qualification changes nothing at runtime and nothing in the public surface. The field stays named CREATOR, as Parcelable requires, and the Creator still targets the same class.

Edge cases stay as they are. A null booking details value still reads back as null, since it is still written with writeParcelable. The class loader passed to readParcelable is the same loader as before, because NativePathSegment.Transit is the class that bare Transit was meant to name. The field read order is untouched, so the comments saying the reader and writeToParcel must change together still hold.

Beyond Walk and Transit, the Bicycle class and any other nested segments in this interface still need a look. If Bicycle implements a same-named PathSegment type, its CREATOR and equals should be qualified the same way. If it does not, leaving it alone is fine. Code elsewhere that refers to these CREATORs by the qualified name is unaffected.

A test should round-trip a Walk and a Transit through a Parcel. It should assert that the result is an instance of the native class and equals the original, with Transit covered both with and without booking details. It should also confirm that a Walk and a Bicycle with identical fields are not equal, which pins down the exact-class check. Finally, it should check that newArray returns an array whose component type is the native class.